The version check stores the server's update fields in the wrong places. The dialog title shows the update notes, the body shows the download path, and the download uses the title as its address. Each field must land where it belongs so update prompts display and download correctly.

Right now VersionCheckTask reads the "listReturn" object and puts "vtitle" into TaskManager's url, "vinfo" into title, and "vpath" into content. The three values are rotated one slot. The inline comment "更新提示" (update prompt) sits beside the line reading "vinfo", which points to vinfo being the prompt text. Whatever consumes TaskManager therefore gets a title that is really the update info, content that is really the path, and a url that is really the title. The fix is to map each key to its own field: vtitle to title, vinfo to content, vpath to url. I'll leave code and level alone.

I'm fixing this where the fields are assigned, not by swapping them back wherever they are used. Readers of TaskManager probably already trust the field names, and correcting the source keeps every consumer right. I still need to check that nothing downstream was quietly working around the swap. A test should feed a listReturn with three distinct strings and check that title, content and url each hold the matching value.